The branch pages need to run on a different host type. BranchListPage, BranchSelectPage and NearbyBranchPage now take a MiddleController host, and the other host types no longer expose getActivity2(). The branch-call chooser listener still builds both of its confirmation dialogs through the old getActivity2() accessor on its page's context, so it falls out of step with the pages around it.

It should get its Activity the same way those pages now do. The Google Maps confirmation and the call-branch confirmation must look and behave exactly as before: same icon, same title, same messages, same buttons and same cancel handling.

BranchCallChoiceListener reacts to a choice from a list of items. If the chosen label equals the GOTO_GOOGLE_MAP message, it shows an AlertDialog with the CALL_GMAP_MESSAGE text, an OK button wired to BranchMapConfirmListener, a CANCEL button and a cancel listener. For any other item it shows a dialog with IS_CALL_BRANCH_TEL followed by column 2 of the selected shownBranches row, with OK wired to BranchCallConfirmListener. Both dialogs are built on this.page.context.getActivity2(). The sibling branch pages now hold a MiddleController and call getActivity() instead. This listener still names the old accessor, so it probably stops compiling, or at least no longer matches, once its page's context becomes a MiddleController.

The smallest correct fix is to build both dialogs on getActivity() and leave every other link in the builder chains untouched. I keep the icon resource 200001, the message keys, and all the positive, negative and cancel listeners. I could add a getActivity2() alias to MiddleController instead, but that would keep two names for one thing, and the other pages have already moved away from the old name. I still need to check what type the page's context field has, and that getIconResource exists on that type. I should also search the remaining branch-related listeners for leftover getActivity2() calls. The matching logic does not change: an exact equals against the GOTO_GOOGLE_MAP label, with everything else treated as the call option.

A test should select the GOTO_GOOGLE_MAP item and confirm that the map confirmation dialog appears on the host's Activity. It should then select the other item and confirm that the call dialog shows the IS_CALL_BRANCH_TEL text, a newline, and the branch's column 2 value. Cancelling either dialog should still reach the matching cancel listener.